Several Robolectric fragment tests each carry their own copy of the same "measure, lay out, fetch the row at position i" logic for RecyclerViews, and one test does it inline with different sizes. This duplication should go so that every test fetches a laid-out list row the same way.

Right now AddCommentFragmentTest and ProgramDetailsFragmentTest each define an identical private row(rv, i). It measures the RecyclerView with an exact 20000 spec in both dimensions, lays it out at 0,0,20000,20000, and returns the itemView of findViewHolderForAdapterPosition(i). VideosItemFragmentTest repeats the same steps inline with 1080 by 4000. All three extend AppTest, so I'll move row up into AppTest as a non-private member and delete the private copies. That means the RecyclerView import in this file is no longer used and goes too. Putting the helper in the shared base is simpler than a separate utility file, since every caller already inherits from it.

In the videos test, the view holder is now fetched before the looper idles rather than after. That should still work because the holder exists once layout has run, but that test's WebView URL assertion still needs a run to confirm. The existing tests serve as the check: each should still find its rows and pass unchanged.